Saving a bitmap on Android 10 and later writes to a wrong, doubled path instead of the public Pictures folder. After any save, the saved image also does not show up in the gallery. Saved pictures should land in Pictures and appear in the gallery right away.

In saveBitmap, the Q-and-above branch builds saveDir as a File whose parent is getExternalStorageDirectory() and whose child is the full path of getExternalStoragePublicDirectory(DIRECTORY_PICTURES). That child path is already absolute and already includes the storage root, so the root ends up in the path twice. The fix is to use the public Pictures directory directly as saveDir. The else branch builds its own path and I leave it alone, although it probably deserves a look. It's also worth checking that the directory is created before the write, because the code may assume that.

The media scan is the second bug. After the stream is flushed and closed, the ACTION_MEDIA_SCANNER_SCAN_FILE intent gets a Uri built from saveDir, so the scanner is pointed at the folder instead of the new image. Building the Uri from file makes it index the actual picture. A test should check that the written file sits directly under the public Pictures path on Q+ and that the broadcast carries that file's Uri.